After a user comes back from the sign-in server, the app redirects to the current URL with the auth code stripped. When the code is the first query parameter and others follow it, the result is malformed: `/&page=2` instead of `/?page=2`.

Two other problems need fixing. A failed login callback is not reported as an invalid token. A handler class that cannot be loaded is only logged, so requests then fail with confusing errors. Configuration errors should stop startup instead.

The filter rebuilds `currentUrl` from the request URL and query string. It removes the code with two replacements: "?" + `AUTH_CODE_KEY` + "=" + `authCode` goes to an empty string, and the same with "&" does too. That works when the code is the only parameter or is not the first one. When the code comes first and more parameters follow, the leading "?" is lost and the next "&" starts the query. I will add a replacement that turns "?code=X&" into "?" and runs before the other two. Once it has run, the remaining two cases still cover the code being alone or placed later. The test should request `/?a_code=<code>&page=2` and expect the Location to be `/?page=2`.

In the `LoginCallbackException` branch the code only prints the stack trace and leaves `failedCode` untouched. It probably then falls into `needCheck` without a reason. I will set `failedCode` to `INVALIDATED` there, which matches how the bridge servlet reports the same exception.

In `init`, each reflection failure when creating the handler is only logged, leaving `ssoHandler` null. I will rethrow each one as a `ServletException` so the container refuses the filter at startup. `SSOFilter` and `BridgeAppToWebServlet` need the same treatment so the three stay consistent.